When the oneoff list cannot be written into a comps file, the failure is only printed as a stack trace, and the caller carries on as though the write worked. This can leave an incomplete inventory with no sign of trouble. The failure should reach the caller so the install can react.

Today writeOneoffs in OiiiInstallXMLWriter wraps its writing, including the final flush and close of its writer, in a catch of Exception that just calls printStackTrace. Any failure while building or writing the ONEOFF_LIST content is swallowed, so callers have no idea the comps file may be truncated or malformed. The method already works in an I/O setting, so the natural fix is to declare throws IOException and rethrow the caught exception wrapped in an IOException. Keeping the broad catch and wrapping means non-I/O failures in that block also surface, without listing each type.

Callers of writeOneoffs now need to handle or propagate IOException. Whether they already declare it still needs a look, because the class implements OiiiInstallInventoryWriter and the interface may constrain signatures. The empty-list branch is not affected and still yields an empty ONEOFF_LIST pair. A test should force the writer to fail and check that an IOException reaches the caller, carrying the original cause.